Several activities each define an inner adapter class named LibraryAdapter, even though only the library screen actually shows the library. In the Bookmark activity the adapter that lays out bookmark thumbnails carries that name, and so does its field. The method that deletes the confirmed bookmark page is called removemDeletePageItem, which reads like a typo. This makes the code confusing to read and search, since "LibraryAdapter" turns up in places unrelated to the library. The class, field and method in Bookmark should have names that match what they do. Behaviour must stay exactly the same.

Right now Bookmark declares a public inner class LibraryAdapter extending BaseAdapter. It lays out rows made of head views (an optional banner spacer, then the "Bookmarks" header) followed by rows of mNumItemsOnRow bookmarks. The activity holds it in mLibraryAdapter. It builds it in onCreate, calls enableBanner and addView when mCallByPubReader is false, and passes it to mListView.setAdapter. Separately, the positive button of the delete-confirmation dialog calls removemDeletePageItem. That method logs the deletion, removes the page's folder, and rescans and redraws the list. The stray "m" in the name looks like the field prefix of mDeletePageItem slipped into the method name.

The need is readability, not behaviour. Store and TableOfContent each have their own inner LibraryAdapter as well, so the name says nothing about which screen a class serves. I'm renaming this one to BookmarkAdapter and the field to mBookmarkAdapter, and fixing the method to removeDeletePageItem. Store and TableOfContent get matching renames to their own names. In Library, LibraryAdapter is correct and stays, and only its local variables are renamed, mostly dropping their misleading "m" prefix, with the header text view becoming myLibraryTextView. I could instead pull one shared adapter out of all these classes, but their layouts differ (banner plus header here, promotion view in Store, IssueListView rows in TableOfContent). Merging them would be a real refactor carrying real risk, while a rename is mechanical.

Because these are inner classes, each rename stays inside its own outer class, and there is no clash between Bookmark.BookmarkAdapter and the other adapters. The class is public, though, so I still need to check the rest of the project for any outside reference to Bookmark.LibraryAdapter. The same goes for removemDeletePageItem, which is private, so only the dialog's onClick should call it, but I'll grep to be sure. The constructor name has to change together with the class. Every use of the field must move to the new name: the enableBanner/addView branch and setAdapter, plus any later refresh or notify calls in this file. The comments about the banner spacer sitting at head slot 0 still hold, because the order of enableBanner before addView does not change.

No logic changes, so testing means compiling and smoke-checking behaviour. When the screen is opened outside the PubReader it should still show the banner spacer and the "Bookmarks" header. When opened from the PubReader it should show neither. Confirming a delete should still remove the page and redraw the list.